Several Robolectric test classes each set up their own local web server over a temporary folder, point Settings2.serverUrl at it, and then stop it and restore the URL by hand. This repeated boilerplate is easy to get wrong. Some classes never restore the URL at all. Each test should get a local server with guaranteed cleanup in a single line.

Right now this test class has a TemporaryFolder rule and a WebServer field. It also saves the old value of Settings2.serverUrl in a field. In setUp it starts the server on port 0 and sets serverUrl to server.url(). In tearDown it stops the server and puts back the saved URL. UploadActivityTest, IgcMailerActivityTest and CloudPickerActivityTest do the same thing. WorldMapViewTest and ThermalAssistantTest stop the server but never restore serverUrl, so a changed URL can carry over into later tests.

I'll move all of this into a single JUnit rule, AppTestSupport.Server. Each class then declares it with @Rule, and the rule owns the temp root, the server, the URL swap and the restore. I prefer a rule to a shared base class because a rule runs around @Before and @After, so the restore happens even when a test fails. It also leaves each class free to keep its own setUp. Tests that write files for the server still need the root folder, so the rule has to expose getRoot(), the way CloudPickerActivityTest uses it. In this class setUp is left with only AppTestSupport.startApp(), and the unused imports go. It's worth checking that the URL is back to its old value after a test.